Receipts come out broken in several ways.

- **PDF:** on a long receipt with many QR-coded products, QR codes are placed off the page. A shop name containing a parenthesis, such as "Corner Bakery :)", corrupts the PDF's author entry.
- **Image:** when QR products carry order comments, the image is too short, so the invoice link QR code is cut off.
- **Printing:** a print that fails, for example because of a mistyped character encoding, leaves the printer connection open.
- **PDF417:** the store command sends a wrong length.

Receipts should be complete and valid, and printers should always be released.

These are fixes in the receipt PDF, the receipt image, the ESC/POS path and the printer connection. This test class should pin each one through the checkout flow and the printer classes. Today the image height estimate in InvoiceImage adds 115 for a position whose product has attribute 16, and only in the other case adds 30 or 15 for discount or plain lines. It ignores order comments entirely. So eight QR products with "no sugar" comments leave the canvas short. The invoice QR code, drawn last, probably falls outside it. The existing QR test only decodes a single code from a receipt with no QR products, so it never notices.

I want the height to count the QR block on top of the position's own line, plus a line per comment and the description lines where they are printed. That belongs in the height estimate rather than in a bitmap that grows later. drawInvoice also keeps a static bitmap, so it should reset it first; otherwise an early failure can return the previous invoice's picture. For the test, a plain MultiFormatReader decode is no longer enough, because the image now holds nine QR codes. I switch to QRCodeMultiReader, collect every decoded text, and require that the configured link with the invoice number and "Credit+Card" is among them.

For the PDF, a long receipt of ten QR products should keep every image on its page. I match each image placement of the form "q w 0 0 h x y cm /ImN Do Q" in the raw content. I assert the y translation is non-negative and count exactly 11 images: the ten product codes plus the invoice code. In the same receipt the shop name "Corner Bakery :)" goes into the document info. DocumentInfo writes title, author, creator and producer into literal strings without escaping. A ")" there ends the string early and breaks the dictionary. Escaping backslash and both parentheses in all four fields is the narrow fix. The test expects "/Author ( Corner Bakery :\) )" literally.

For printing, a mistyped encoding such as "UTF-9" probably throws after the socket to the printer is open. The connection then stays open. The print task needs to close the printer whether or not the print succeeds. My test points the printer at the local PrinterSink with that bad encoding, pays with printing checked, and waits until the sink has one received entry. I expect the sink to record a connection once it is closed, but that still needs a look.

The PDF417 store command, GS ( k, must give pL pH as the count of bytes after them: cn, fn and m plus the data. For "4711" that is 7 and 0, followed by "0P0" and the data. I test ESCPos.printPSDCode directly on a NetworkPrinter. connect() and close() must both return true, and the bytes the sink receives must start with that exact header and data. The parameters after the data are passed only to reach the store command.

The other files include related fixes outside this class's reach. A customer without an address, a missing report folder, and order marks that are rolled back after a failure get their own tests elsewhere. Here I add the three focused tests and widen the QR image test. The older escPos framing test stays as it is.